Several method signatures in the illager event handler spell out fully qualified Minecraft class names, such as the Vindicator and Evoker types. This is noisy and inconsistent with the rest of the file. Signatures should use the plain simple type names so the code reads cleanly, with no change in behaviour.

Right now tickVindicator takes net.minecraft.world.entity.monster.Vindicator and tickEvoker takes net.minecraft.world.entity.monster.Evoker, written out in full inside the signature. The bodies only read and write attachments such as VINDICATOR_BUFF_TICKS and EVOKER_TELEPORT_COOLDOWN, tick the horn cooldown and a gap closer's cooldown, and look up goals. None of that depends on how the parameter type is spelled. The long names are just clutter. I'm cleaning up the same kind of inline qualification in other classes too: Predicate, AABB and Optional.

The fix is to use the simple names Vindicator and Evoker. I need to confirm the file imports both from net.minecraft.world.entity.monster, or add those imports. I also need to check that no other class with the same simple name is already imported, because that would make the name ambiguous or resolve it to the wrong type. Callers stay the same because the erased signature is identical. There is nothing new to test. A clean compile and the existing behaviour of the tick methods are enough.